The classes implementing DrawStateListener override callbacks with different names (onFootPathChanged, onFootPathsChanged, onFootPathUpdate, and similar), so they cannot all match one interface. The callbacks need one consistent naming so every implementation compiles against the same contract.

Right now PathSender overrides onFootPathUpdate, sendFootPath and onPaletteUpdate. The document listeners override onFootPathChanged or onFootPathsChanged, onSendFootPath or onFootPathSent, and onPaletteChanged or onPalettesChanged. All of them carry @Override against DrawStateListener, so at most one set can match. The names also clash across layers: PathSender's onFootPathUpdate and onPaletteUpdate are DrawStateListener overrides, while the document listeners forward to a separate send listener through methods called sendFootPaths and sendPalettes.

I am giving DrawStateListener outgoing names: sendFootPaths, sendFootPathModel and sendPalettes. The downstream send listener gets the callback-style names onFootPathUpdate and onPaletteUpdate, keeping the cid argument for palettes. That interface and any other implementers probably need the same renames. The bodies stay the same: the null checks on the send listener still drop changes, and the empty foot-path-model handlers stay empty. A compile across all implementers is the main check.